When a server is muted for a set time, the server menu's unmute row says "Unmute server (muted until …)". That end time follows the device's system clock style and ignores the time format the user picked in the app's appearance settings. Someone who chose 24-hour time sees message times in 24-hour form but may see the mute's end in 12-hour form. The unmute row should show the mute's end in the same format as message rows, so the app's time display stays consistent. A test should check this.

UnmuteText builds the row from what is muted and, for a timed mute, the end time. An `until` that is null or Long.MAX_VALUE means the mute has no end, so no time is shown. Any other value goes through DateFormat.getTimeFormat(LocalContext.current). That formatter reads the system's 12/24-hour preference and does not look at the app's own "time_format" setting in the "appearance" preferences. Message rows probably get their time from UiUtils.formatTime, which follows that setting. This is why the two places can disagree.

I'll have UnmuteText call UiUtils.formatTime(until). I won't make UnmuteText read the preference itself. Rebuilding the format logic here would copy whatever formatTime already does, and the two copies could drift apart. Calling the same helper keeps the unmute row in step with message times by construction. The LocalContext, DateFormat and Date imports are then no longer used in that file and can go. The null and Long.MAX_VALUE check stays as it is, so a permanent mute still shows no time. The doc comment should say the row uses UiUtils.formatTime, the same as a message row.

For the test, I'll extend ServerScreenTest's existing flow rather than start a new one. Before ChatScreenTest.home() starts the activity, I write an appearance.xml with time_format set to "24h". I put it into the shared_prefs folder under Robolectric's temp "chat.arosen.android-dataDir". That is probably where the app's preferences are loaded from, and it should be checked if the setting doesn't take.

After "For 1 hour" and the wait until the server's notifications hold the mute, I wait for a text that starts with "Unmute server". I then assert that it matches "Unmute server (muted until [optional prefix] dd:dd)". The optional prefix allows for a date or other leading part. The pattern itself requires two hour digits and rules out an AM/PM suffix, which is what catches a 12-hour system format. Whether formatTime's 24-hour pattern pads single-digit hours still needs a look, or the test could fail early in the day. Passing the failure message as the assertion text shows the actual row when it fails. I'll also add to the class comment that the mute's end follows the chosen time format, and add the assertTrue and RuntimeEnvironment imports.